The JSON built for a scanned NFC tag carries the tag id and the NDEF message, but not the tag's technologies. The code already collects each tech's simple name (for example, NfcA) and then drops the list. Callers want that list in the JSON so they can tell what kind of tag was read.

In buildTagJSON, when the tag is non-null I loop over its tech list and put each simple name into a JSONArray, taking the substring after the last dot. That array never reaches the returned object, so consumers get only the id and, when present, the message. The work is already done, so the fix is a single line: put the array on the JSON under a "tech" key, inside the same non-null tag block as the id. That ties the key's presence to the tag's presence. A null message still leaves out only the message key.

The Javadoc needs updating to say id and tech depend on the tag being non-null and message on the message being non-null. Any JavaScript or other consumer of this JSON probably needs a look to read the new key. A test should check that a tag with NfcA and Ndef techs produces a "tech" array of exactly ["NfcA", "Ndef"] in order, and that a null tag produces neither "id" nor "tech".